When a tooltip is wider than the space to the right of its anchor, the popup is placed starting at the anchor's center and runs off the right edge of the window, and its arrow ends up in the wrong spot. The popup should stay inside the window, with the arrow pointing at the anchor.

In TooltipAlignmentOffsetPositionProvider, the branch for popupContentSize.width > rightBorder currently sets the x position to centerPositionX. A popup that does not fit to the right therefore starts at the anchor center and overflows the window's right edge. The arrow offset is computed from popup width plus the overflow minus twice the horizontal padding, a formula that is not tied to where the anchor actually is. The branch just above already handles a right-side overflow correctly. It pins the popup to windowSize.width - popupContentSize.width and places the arrow at centerPositionX - resultPosition.x - horizontalPaddingInPx, so I reuse that same positioning and arrow math here rather than inventing a new formula.

Both branches now behave identically. I could merge their conditions, but I'm keeping the change minimal, since the earlier condition isn't visible to me in full and merging should get a separate look. One edge case matters: if the popup is wider than the window, x becomes negative, and the left-border branch would not catch it because this one wins first. A test should check, for an anchor near the right edge with a wide popup, that the popup's right edge equals the window width and that the arrow x equals the anchor center minus the popup x minus the padding.